The per-unit update loop in BattleScene copies the loop index into a second local, `i2`, at the start of both the melee branch and the ranged branch, then uses only that copy. Having two names for the same unit index makes the long state-machine code harder to read and review. Every call such as `setUnitState`, `areAligned`, `findTarget` or `moveUnit` makes the reader first confirm that the two names really hold the same value. The loop should refer to the current unit by its loop index alone. Battle behaviour must stay exactly as it is.

Right now each pass of the loop reads the soldier type for unit `i`. Melee types (anything other than 1, 5 and 6) enter a block that declares `int i2 = i`, reads `unit = this.units[i2]`, and then runs a switch on `state`. That switch claims targets, steps, chases, hovers and strikes, always passing `i2`. The block ends with `continue`. The ranged path below it declares its own `int i2 = i` and does the same thing with `scanFiringLine`, `approachTarget`, `hoverNear` and the rest. Both declarations compile because the first sits inside the melee `if` block. The ranged one is in the enclosing loop body.

Nothing needs `i2` to be a separate variable. It is never reassigned after it is set. Nothing captures it: there is no lambda or anonymous class that would require an effectively final copy. It is just a second name for `i`. The one thing I still have to check is that `i` itself is not written anywhere between the copy and the last use in either branch. If the body changed `i`, the copy would be holding the original index and the substitution would change behaviour. From the loop body as I read it, `i` is only read, so the copy and the original always agree.

I could go the other way and keep one alias hoisted above the melee/ranged split. That would still leave two names for one thing, and it would not make the code any clearer. I could also pull each branch out into its own method taking the index. That is a bigger restructuring and belongs in its own change. The smallest readable change is to drop both `i2` declarations and use `i` at every site. That covers the `this.units[...]` lookups, every helper call, and the back-references written into the target's column 8 (`this.units[found][8] = i`).

The indexing into the second argument must not be touched along the way. `hoverNear(i, targetIndex - 30)`, the `targetIndex >= 30` hover code, the `unit[9] = 5` countdown, and the `attackFramesOf(rangeValue) - 1` and `strikeFrameOf(rangeValue)` frame checks all stay as they are. The same goes for the `side == 2` / `side == 3` calls to `moveUnit`, including their true/false flags. Only the argument naming the acting unit is affected. A careless search-and-replace could hit `targetIndex` or `found` by mistake, so I'll go through the calls by hand.

No other file should be affected. `i2` is local to this method. The helpers take an int index and don't care what the caller named it. No signatures change, and the meaning of columns 3, 7, 8 and 9 of a unit row stays the same.

A test should pin down that behaviour is identical. The most direct way is a seeded battle run for a fixed number of ticks with a mix of melee and ranged soldiers on both sides, snapshotting the `units` table before and after the change. It should reach the held-and-aligned attack, target claiming with mutual column 8, hover codes at 30 and above, the step-back-then-attack path, and a kill that resets column 8 to -1. Those are the places where the index is written into another unit's row. A wrong substitution there would show up as a mismatch in the snapshot.